Stickers in a captured photo get cropped one pixel short. The rightmost column and the bottom row of visible pixels are lost, so edges look clipped. The trimmed bitmap should keep every non-transparent pixel, including the last column and row.

The trimming code scans the sticker bitmap's pixel array to find the bounding box of non-transparent content. The right edge is found by walking columns from the right and, within each column, rows from the bottom up to top. The bottom edge is found by walking rows from the bottom and, within each row, columns from the right down to left. When the scan hits a non-transparent pixel, it stores x as right and y as bottom. Those values are the last visible column and row themselves, so they are inclusive. Wherever the crop size is later computed as right minus left or bottom minus top, it probably treats them as exclusive, and that drops one column and one row.

I'll make both bounds exclusive by storing x + 1 and y + 1. That matches how createBitmap-style width and height math works. The other option is to add one wherever the bounds are used, and that spreads the fix across several places. I still need to check that left and top are inclusive and that no later code adds one on its own. A test should pin down that a bitmap whose last column and row hold opaque pixels keeps them after trimming. It should also cover a single opaque pixel, which should produce a 1×1 result.